The order list's positions-state subscription sends updates to a general state consumer that takes the whole fragment. The list only needs its adapter refreshed when positions change. Updates should go straight to the order list's adapter, so the fragment is not handed to a consumer and the two are less tightly bound.

In OrderListFragment, exchange.positionsState is subscribed with StateConsumer(this), which passes the whole fragment to the consumer. The subscription is disposed with viewLifecycleOwner.lifecycle, so it lives only as long as the view. Passing the fragment ties the consumer to it, when all the list really needs is for its rows to be updated. So I will subscribe with an OrderListStateConsumer built from the adapter, and change the import to match. The adapter is created during view setup, which probably comes before this subscription, but that ordering still needs a look.

The consumer class and whatever still uses StateConsumer live elsewhere and need checking. ToolbarFragment is changing alongside this: its presenter type becomes EventsScreenContract, and its own disposeOnDestroy call becomes the chained form used here. A test should check that a positionsState emission reaches the adapter, and that nothing is delivered once the view is destroyed.